The popularize details screen sets each commodity's visibility flag with raw numbers, 0 and 8. A reader cannot tell that these are Android view visibility states. The screen should state its intent plainly, stay consistent with the related commodity data screen, and behave exactly as it does now.

When PopularizeDatailsActivity parses the response, it builds a commodity for each item and calls setIsShow. In the loop it passes 0 for the first element (i==0) and 8 for the rest. In the single-object branch it always passes 0. These literals are the values of View.VISIBLE and View.GONE, and probably they are later handed to setVisibility in an adapter. Written as bare numbers, the code hides that meaning and invites someone to "fix" it to INVISIBLE (4) or a boolean. PopularizeCommodityDataActivity uses the same pattern, so I am updating both screens the same way.

I am keeping the int field and swapping the literals for the View constants. A boolean field would mean changing the commodity class and every consumer, which is out of scope. The values are identical, so runtime behavior does not change. I need to make sure android.view.View is imported in this file. A test should confirm that only the first list item is visible and a single-object response is visible.